Logging in the tab-based pages, such as the recipe main page and the audio, course-list and search pages, still goes through the old Logger3 class, while the rest of the app is meant to use a single Logger. Some of these pages even call Logger3 through short, unclear method names (a, c, d). Keeping two logging entry points makes output harder to filter and keeps the old class in use. Route these pages' log calls through Logger, with the same tags, messages and levels, so there is one consistent logging API. Page behaviour must not change.

The recipe main page logs all over the place through Logger3. It uses error, debug and info with LOG_TAG as the tag. The calls sit in the click listeners when a tag is missing, in the network callbacks for the popular-recipe refresh and load-more requests and for the statistics request, in the good-recipe refresh and load, in the item-list builders, in the tab setup and pager listener, in setCurrentTab, onActivityResult and the pager adapter's instantiateItem. None of these calls affect control flow. They only write output. The work is to move every one of them to Logger so this page no longer depends on Logger3.

The same work is needed on the sibling pages. ManageAudioPage and SearchTabPage use the same readable method names on Logger3 (debug, info, error, trace), so on those pages the change is only the class name. CourseListPage is different. It calls Logger3.a, Logger3.c and Logger3.d. Judging from what each call logs, a is used for error cases such as "mCTabModelList is null", and c is used for the info-style pager and reset messages. I map a to Logger.error and c to Logger.debug, and keep d as Logger.d, which probably exists on Logger as well. That mapping is an inference I still need to confirm. In this file no such guesswork is needed.

A simpler option would be to make Logger3 a thin alias of Logger and leave the call sites alone. I don't take it, because the goal is to have one logging API in the code, and an alias would keep the old name alive and spreading. A mechanical rename on each call site is easy to review and keeps every argument exactly as it is.

For each call I keep the level. Some choices look odd: fetchRecipelStatistics logs at error level for its start and for "Succ", and I leave those as they are. Changing levels is a separate decision and would blur this change. The calls pass extra varargs such as code, subcode, msg, sizes, positions and booleans. So Logger.debug, info and error must accept (String, Object...) the same way Logger3 does, and CourseListPage also needs Logger.d, and SearchTabPage needs Logger.trace. I need to check Logger's signatures before relying on them. The import also has to change from Logger3 to Logger in each file, or the file won't compile. If any Logger3 call is left over and the import is swapped, the build catches it. That is useful, because I can grep for "Logger3." across the project to find the remaining users in the further files.

There is one behaviour question to settle. If Logger filters levels or formats varargs differently from Logger3, some output may appear or vanish, for example the verbose onPageScrolled info logs that fire on every scroll frame. That affects only log output, not page behaviour, but it is worth knowing before the change lands.

Testing this is mostly compile-level. The project must build with no reference to Logger3 left in these pages. A light check could capture Logger output, for example with a test appender if Logger supports one, and drive RecipelMainPage.setCurrentTab. It would then assert that the "setCurrentViewItem()" debug messages appear with the same arguments as before. For CourseListPage, a test should pin that the null tab-model message now comes out at error level.